The Robolectric test classes describe themselves by internal job numbers ("Jobs 11-13", "Job 45"), and some test methods carry prefixes such as job27_. These numbers mean nothing to readers. Many tests also cast the result of findViewById even though no cast is needed. The suite should read cleanly, with plain descriptions and no redundant casts.

Each test class's Javadoc starts with a job number or range such as "Job 45:" or "Jobs 11-13:" before the actual description. In TenantInfoActivityTest, the method names also begin with job27_ and job30_. These labels point to an outside numbering that a reader of the tests can't look up, so I'll remove them and keep the descriptive text. In NewHouseActivityTest that becomes "Adding a house from Home, the building/unit/floor page...". Renaming the test methods only changes how they appear in reports. They are run by @Test, so nothing else should depend on the names, though a quick search for the old names is still worthwhile.

The casts such as (GridView) main.findViewById(R.id.gridview) and (ListView) main.get().findViewById(R.id.listview) are redundant. In the newer Android APIs findViewById is generic, so the target type is inferred from the assignment. The same holds where the result is passed straight to a typed parameter like rowTexts, or where a generic start result is passed to contractLoaded. I'll apply this across all the test classes. This is purely a cleanup, so the assertions stay as they are. The check is that the suite compiles and behaves as before.